The thread-starting methods on BlueToothService have names that say nothing about what they do. startRefreshThread saves modes, startInitThread loads modes, and startScanThread saves devices to XML. Callers cannot tell from the name what will run. The methods should be renamed after the work they perform, and every caller updated.

In BlueToothService, startRefreshThread starts a thread running ModeSaveTask, startInitThread runs ModeLoadTask, and startScanThread runs DeviceXmlSaveTask. The names mislead. "Scan" in particular suggests Bluetooth discovery, when the method really writes device XML. I'm renaming them to startModeSaveThread, startModeLoadThread and startDeviceSaveThread so each name matches its task. Wrapping the tasks in a different abstraction would be more churn than this problem needs. The bodies stay exactly as they are; only the names change.

Because these methods are public, every caller has to move with them. In this activity, both the new-mode branch and the edit-existing branch switch to startModeSaveThread before finish(). The same applies to ModeSelectSaveListener, ModeDetailClickListener, ModeCheckClickListener, onCreate's load call, and SettingsTest. Callers of startScanThread probably live in other files and still need a search. No behaviour changes, so the existing SettingsTest should still confirm that a mode save writes mode.xml once it uses the new name.